Several UI tests each insert their own copy of the same long raw SQL row into JalvaZoDeviceTable to stand up a signed-in user's display. Any schema change means editing every copy. The tests need one shared way to seed that display, with the same row in every test.

Right now SubmitDiagnosticsFragmentTest's open() runs an INSERT OR REPLACE with sixteen columns: online, set up, wifi configured, mode 'Normal', access 'Private', model sa5, wifi 'STA', ip '127.0.0.1', and is_mine set. StoreJobsTest, MarketReviewTest, SettingsScreenTest, SettingsRows and ScheduleScreenTest each carry a near-identical copy. Most bind the ip as a parameter; this one and the schedule test inline it. Every copy fixes the ip to 127.0.0.1, so only the id and name differ. Adding a non-null column to the table would break all of these copies at once.

I'll put one static helper in AppSteps, which these tests already use. It takes only the id and name and fixes the rest to those same values. The ip stays 127.0.0.1 because each test's DtoNetworkDevice points at that address. Then every call site shrinks to one line, and imports of JalvaZoDatabase that are no longer used go away. StoreJobsTest's DELETE stays in that test. The tests themselves check the outcome: this one still has to list the "Desk" device for diagnostics.